The commission-setting contract's model methods return an unclear type, c_2 from package h, whose calls (a, v) say nothing about what they do. I want these signatures to use the project's standard RxJava observable type, so the code reads and maintains like ordinary Rx code.

Today CommissionSetContract.Model declares three methods returning c_2<...>: the transfer list, the company search and the submit button. The model implementations chain .a(RxHelper.handleResult()) onto the Api calls, and the presenters subscribe through .v(new RxSubscriber...). The behaviour is probably ordinary compose and subscribe, but the names hide it, and anyone reading the presenter cannot tell what happens. Swapping the import for rx.Observable and changing the three return types is the core of the fix. I keep the parameter types as they are, including the String search type next to the int list and submit types that the comment explains.

Changing only this interface would break compilation. CommissionSetModel has to return Observable and call .compose, and CommissionSetPresenter has to call .subscribe. The same pattern exists in CorrelationBusinessContract and its model, and in PutBusinessModel, so I convert those in the same pass rather than leave a mix of both styles. I still need to confirm two things: that Api.getDefault(1) endpoints such as Post_CompanyFriendSearch return rx.Observable, and that RxHelper.handleResult yields a transformer that compose accepts. The key check is a clean build. After that, a presenter test should confirm that results still reach the return...View callbacks and that errors still reach showErrorTip.